Every read from PreferenceStore returns a bare Object, so each caller has to cast the result to Boolean, boolean, long, int or String by hand. These casts are all over the app, add noise, and the compiler cannot check that the cast matches the default value passed in. Reading a preference should give back a value of the same type as its default, so callers can assign or test it directly. The stored keys, defaults and the behaviour around login state and push topic settings should not change.

Today the calls in UserApiUnit read preferences through PreferenceStore.getInstance(...).get(key, default) and cast the result each time. The ISLOGIN check in the sign-in onSuccess callback and in the synchronous token refresh path casts to Boolean before testing it. The message settings (ALERT_MOTION_, SYSTEM_MESSAGE_ and MARKETING_MESSAGE_ keyed by login user name) are cast to Boolean and unboxed into boolean locals. The cast is there only because get hands back Object. Nothing ties the cast to the default, so a mismatch shows up at runtime, not at compile time.

The fix is for get to become typed, probably generic, so that its return type is inferred from the default argument. That part lives in PreferenceStore, and how it is written there still needs a look. Once it is in place, every caller can drop its cast. That covers UserApiUnit and also HomeActivity, SplashActivity, QuadAddDialog and MineFragment, plus any other caller. Leaving the casts alone would still compile, but then the typed read buys nothing. Adding separate getBoolean and getLong style methods would mean renaming every call site and giving up the single get the code already uses everywhere.

Inference has a few cases I want to check. Inside a condition like if (!...get("ISLOGIN", false)), the type comes from the argument false and becomes Boolean, which then unboxes, so behaviour matches the old cast. The numeric defaults matter too. A default of 0 infers Integer and 0L infers Long, so a key stored as a long but read with an int default would still throw ClassCastException, just as the explicit cast did. The keys here keep the same literal defaults, so nothing shifts. A null return would still fail on unboxing, as before.

A test should pin down that a stored true or false, long, int and String each come back as the default's type without a cast. It should check that a missing key returns the given default, for example true for SYSTEM_MESSAGE_ and 0L for the email click times. It should also cover the case where the user has logged out mid-request: ISLOGIN reads false, so the refresh path still returns 2.